In CommonLog, the static helpers saveLog, GET_LOG and GET_LOG_BY_TYPE name their Context parameter mContext, and saveLog keeps its file name in a local called mFileName. The m prefix is the usual marker for member fields, so these locals and parameters read as if they were instance state. That misleads anyone reading or changing these static methods. The names should follow the project's normal convention for parameters and locals, with the Javadoc matching. Callers, return values and the written log file must not change.

saveLog builds a file name from "coreapps_" plus a yyyyMMddHHmm timestamp, opens it through the passed context's openFileOutput in MODE_PRIVATE, writes GET_LOG's output, and returns the File under getFilesDir if it exists. GET_LOG delegates to GET_LOG_BY_TYPE with a null tag. GET_LOG_BY_TYPE reads Build fields and the package version name and code through the context's PackageManager. All three are static, yet the Context parameter is called mContext and the local is mFileName. That prefix normally marks a field, and here it suggests member state that does not exist.

I'll rename the parameter to context and the local to fileName, and update the @param tag in GET_LOG's Javadoc. Java parameter names are not part of a method's signature, so callers are unaffected. Reflection-based lookups of parameter names are unlikely, but they are the one thing that could notice. I'm tempted to also clean up cuurentTime, the TAG parameter, the upper-case method names and the deprecated Build.VERSION.SDK, but renaming methods would ripple into callers. I'll keep this to the m-prefixed names so the change stays a pure local rename. Before I finish, I need to check the rest of the method body past the visible catch block for any remaining mContext references. A leftover one would stop the file compiling.

Behaviour should be identical, so no new test is strictly needed. If one exists or gets added, it should check that saveLog still produces a file whose name begins with coreapps_ and ends in .txt inside the app's files directory. It should also check that the contents still include the brand, model and version information from GET_LOG_BY_TYPE.